VideoAdapter3 still decodes and encodes GetSeriesQuery.TrailerVideo, but the trailer video type in GetSeriesQuery is now Video1. The query's other nested types are being renamed the same way, for example EpisodeGenre to Genre and SeriesGenre to Genre1. The adapter must use the current type so the series query compiles and its trailer video, with its id and duration, still round-trips through JSON.

VideoAdapter3 reads the "id" and "duration" keys into videoId and duration. It builds the result with videoId!!, so a missing or null id throws a NullPointerException. It writes videoId back under "id" so the output reads back through fromJson. Each of these steps is typed against GetSeriesQuery.TrailerVideo, but the nested types in GetSeriesQuery are being renamed, and the trailer video is now Video1. The neighbouring adapters for Genre, Genre1, Brand1 and Image get the same treatment. So the work here is only swapping the type in the ScalarAdapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter.

I'm not adding a typealias for TrailerVideo. The sibling adapters are switching outright, and an alias would leave two names for one type. The key list, the !! on id and the "id" output name keep their current behaviour. I still need to check that Video1 keeps the constructor order (videoId, duration) and the property videoId. I also need to check that any callers that name TrailerVideo move over too. A test should round-trip a Video1 through toJson and fromJson, with a null duration as well as a set one. It should also confirm that a payload with no id still throws.